When a group admin removes members and then changes the checkbox selection before the server replies, the app records a different set of removed members than the set actually sent to the server. The locally stored removed-member list should always match exactly the members included in the removal request, so the chat state stays consistent with the server.

Right now the removal builds `uids` from `selectedMemberIds` when the request is sent. Inside `onSuccess`, on the callback's thread, it reads `selectedMemberIds` a second time with `toList()` and passes that to `ChatStateStore.markRemovedMembers`. The request is asynchronous, and `selectedMemberIds` is probably mutable and still tied to the checkbox UI. If the user toggles a member while the call is in flight, the stored list no longer matches what the server removed. The read also happens off the UI thread while the UI may be changing the set.

My fix is to snapshot the selection once into `removedIds` before the call, build `uids` from that snapshot, and pass the same list to `markRemovedMembers`. Locking the UI during the request is another option, but it wouldn't close the cross-thread read, and a snapshot is simpler. A test should change `selectedMemberIds` after sending and before `onSuccess` fires, then check that the stored ids equal the ids that were sent.